The loop that turns the server's answer list into cached answer data in PCorrectionActivity is hard to read. Each loop variable holds a single JSON element, yet the names say "answerList", "questionList" and "jsonJson", so a reader expects a list or cannot tell what the element is. Before anyone touches this parsing again, the names should say what each variable actually holds. The behaviour, including the log output, must stay exactly the same.

The response handler takes the "list" array from response.getData() and walks it in three nested loops. The outer loop parses each element into AnswerData. The middle loop goes over answerData.getQuestionList() and parses AnswerData.QuestionList. The inner loop goes over qList.getAnswerJsonV1(), logs each element with the "3:" prefix and parses it into AnswerData.QuestionJson. The logic works, but the loop variables are misleading. "answerList" and "questionList" are single JsonElements, not lists. "questionList" also sits right next to the call answerData.getQuestionList(), which invites confusion. "jsonJson" says nothing about its content.

I am only renaming them, to answerElement, questionElement and answerJsonElement, so each name tells which collection the element comes from. I could restructure the parsing instead, for example by letting Gson map the nested types directly, but that would change behaviour and needs its own review. A rename keeps this change free of risk. I have to update every use of each variable inside its loop: the gson.fromJson calls and the Logger.d argument. The log prefix and message stay as they are. The new names must not clash with anything in the enclosing anonymous callback, so the surrounding scope still needs a quick check.

No behaviour changes, so existing tests, if there are any, should pass without edits. A parsing test on a sample response would still be useful. It should pin down that bigQuestionIndex, questionId, smallQuestionIndex, index and select come through unchanged.